The loading, success and error result states are defined under the home sites feature, yet network flows, filters, approval, awareness, launchpad and login code all depend on them. They belong with the other shared UI state types in the base package, and success should carry its payload's type.

Right now OrganisationInfoFlow, like the other flows, takes ErrorResult and SuccessResult from app.home.sites. It calls NetworkErrorMapper.toResult on the organisation info response and, on success, applies the config through UserSessionSync before emitting. Because shared network code reaches into a feature package, that package is the wrong home for these types. I'm moving them into app.base2, next to UiState, LoadingResult and InProgress, so one flow carries loading, success and error. I'm also making SuccessResult generic over its data. The other way is to leave the types where they are and re-export them, but that keeps the odd dependency in place.

Since SuccessResult becomes generic, every bare `is SuccessResult` check has to become `is SuccessResult<*>`. That includes this flow, UserDetailsFlow, the awareness handlers and LaunchpadViewModel. UiState drops its type parameter, so LoginEventCollector's `is UiState<*>` checks become plain `is UiState`. Casts like `resultState.data as ...` stay unchanged. A test should confirm that a successful organisation info response still applies the config before the result is emitted, and that error responses skip it.